The start-up refresh task no longer fits the rest of the tracking code. It expects a callback type that has nothing to do with analytics and reaches the tracker through it. It also refers to a stored-record class, record fields and a Play Services exception that the tracker and track task no longer use, so the module does not build. Separately, the stored request time is kept in seconds but read as milliseconds, so the time since the last refresh comes out far too large. The task should work directly with the analytics tracker and judge the refresh interval correctly.

Right now StartupTask takes a PasswordTextWatcher as its callback. It is unclear why that type is used. In onPostExecute the task casts its callback's tracker field to AnalyticsTracker. It imports AnalyticsTracker and StartupRecord from packages that the new tracker and record classes do not live in, and catches services.PlayServicesException. It reads expireHours, noUidExpireHours and timeOutSeconds from the record, but the new StartupRecord exposes timeOut1, timeOut2 and timeOut3. The new AnalyticsTracker calls StartupTask(contextRef, this) from init, so the constructor has to accept the tracker itself. TrackTask is being moved to the same shape, taking AnalyticsTracker directly and catching GooglePlayServicesNotAvailableException, and this class should match it.

The behavioural bug is in the age check. The record timestamp is in seconds, but it goes straight into new Date(timestamp). That date then lands within days of the epoch. The difference from now, divided into whole hours, becomes enormous, so the stored id probably always looks stale and a refresh happens on every start. I multiply by 1000 before building the Date. Timestamp is a long, so the product stays in long arithmetic and does not overflow for realistic values. Before relying on this, I still need to check the code that writes the startup_entry row and confirm it stores seconds. If any writer stores milliseconds, multiplying would break it the other way.

I could keep a thin holder object and cast inside it. Passing AnalyticsTracker directly removes the cast and the indirection, and the tracker's fields are already public JVM fields (limit, timeOut3Milliseconds, handler, taskRunner). For the Play Services failure I catch the real GooglePlayServicesNotAvailableException. Its outcome stays the same: both that catch and the generic catch return NoResult, so nothing is scheduled without an advertising id. The local names numOfDays and similar are misleading next to the hours comment, but I am leaving them alone here. The comment about int overflow when converting seconds to milliseconds in onPostExecute describes remaining behaviour that I am not touching now.

Tests should pin down a few things. A record whose seconds timestamp is a few hours old should give an elapsed value of those few hours, not decades. The missing-Play-Services path should return NoResult. onPostExecute with a TimeOutResult should act on the same AnalyticsTracker instance that was passed in. A null callback should still do nothing.